The goods pages format prices through PriceUtils by calling formatPrice$default with a bit mask for the arguments they leave out, but PriceUtils has no entry point under that name. Those calls need to work and produce exactly what formatAmount produces for the same settings.

Today PriceUtils does all price formatting in formatAmount, which takes nine explicit arguments: cent, the two sizes, colour, showYuan, retainDigit, space, showInW and useBold. The goods pages instead call a default-argument form, formatPrice$default. It takes those nine values plus a mask and a trailing marker object, and there is nothing to receive the call. I'll add that form as a thin wrapper that resolves the mask and delegates to formatAmount. Copying the formatting logic would let the two paths drift apart.

The mask bits map as follows. Bit 16 forces the yuan sign on. Bit 32 forces 2 decimals. Bit 64 forces zero spaces. Bits 128 and 256 force the ten-thousand unit and the price typeface off. When a bit is clear, the caller's value passes through unchanged. The mask does not touch cent, the sizes or the colour, so those always pass through. Whether any caller relies on defaults for them still needs a look. The marker is ignored. A test should cover mask 0 passing every argument through, each of the five bits on its own, and all five bits together producing the documented defaults.